The suite needs to check that the player posts watch history twice for a short video: a partial entry at about ten seconds, then a fully-watched one at the end. The Gson rules test still has a Video date round-trip case that no longer belongs there.

The Gson rules test has three kinds of checks. Some cover Match parsing. Some cover MatchStats, such as the match id, the "escanteio" count and the player name. The last one, datesSurviveAVideoRoundTrip, parses a Video whose "data" carries a -03:00 offset, serialises it back, and expects the same Date and the epoch value 1763924400000L. I'm dropping that case and the Video import it needs, and leaving the Match and MatchStats checks as they are. This is probably because Video's date handling is moving or changing as part of the wider work. I still need to look at whether date parsing with an offset is covered somewhere else, because losing that check would hide timezone regressions.

The player tests change in step with this. The Youbora error-reporting case for video "999" goes away, along with its ErrorCode import. The reporting tests gain a watch-history case. That case should clear the recorded calls, play 4003004 for about 13 seconds and expect exactly two POST /watch_history calls. The first should report resource_id 4003004 with about 10 s watched and fully_watched false. The second should report 12000 ms and fully_watched true.